The second-hand house details screen has several lifecycle and state problems. The description's expand/collapse state is shared across every open details screen, so opening a second listing can show it already expanded, or in whatever state the previous one was left. The embedded Baidu map view is not paused, resumed or released with the activity, which wastes resources and can leak. The favourite toggle in the click handler sends the wrong credentials. Each screen should start collapsed, the map should follow the activity lifecycle, and favouriting should use the logged-in user's name and password.

Right now `mState` is a static int. Its comment says only SHRINK_UP_STATE and SPREAD_STATE are ever assigned, and that the value is shared by every instance. So a user who expands one listing and then opens another gets the leftover state instead of a fresh collapsed view. The fix is to make `mState` an instance field that starts at SHRINK_UP_STATE, and to update the comment to match. Resetting the static in onCreate would also work, but it would still be shared if two instances live in the back stack at once, so an instance field is the cleaner choice.

The map view `tv_second_hand_house_details_map` hosts `baiduMap`, and the activity never forwards lifecycle calls to it. I'll call its onResume inside the existing onResume, and add onPause and onDestroy overrides. In onPause the map pauses before super. In onDestroy I disable my-location on `baiduMap` first, then destroy the view, then call super. I still need to check that `baiduMap` and the map view are always set up in onCreate, because onDestroy dereferences both of them unconditionally.

In the favourite click handler, the branch that calls DelCollect and SaveCollect passes `username1`/`pwd1`. Meanwhile onResume's IsCollect uses `username`/`pwd`, so the two paths don't match. I'll switch the handler to `username` and `password`, and I should confirm that `password` is the field holding the current user's credential in that scope. A test should cover three things. A second instance of the screen starts collapsed. Toggling favourite sends the logged-in credentials. Pausing and destroying the activity reaches the map without crashing.